In the data frame writers, local variables have opaque names: the two date formats in dateToString are df0 and df1, and every cast geometry in the GeoJSON writer is called o. Readers have to trace each use to see what a variable holds. Rename them descriptively, with output unchanged.

Today dateToString builds two SimpleDateFormat instances named df0 and df1. The first, "yyyy-MM-dd", is used when hours, minutes and seconds are all zero. The second, "dd.MM.yyyy HH:mm:ss", is used otherwise. The names say nothing about which is which. I'll call them dateFormat and dateTimeFormat, which matches the doc comment's split between a plain date and a date with its time. The copy into a plain Date, needed because java.sql.Date refuses getHours, stays as it is. So do the midnight test and the format patterns.

The GeoJSON writer has the same problem. Each instanceof branch casts to a local called o. I'll name each one after its type: point, lineString, multiPoint, multiLineString, multiPolygon, and collection for the GeometryCollection. I'll keep the branch order, since the comments explain it. This is purely a rename with no behaviour change. Existing tests on date and GeoJSON output should pass unchanged, and a quick check that they still compile and pass is enough.